The field descriptor table of CategoryChildLeaf is built from opaque helpers: an array of d0_2 produced by b_2.q, b_2.n and b_2.h. From these names you cannot tell each field's type, nullability or arguments. The table should use the standard Apollo ResponseField descriptors, as the other GraphQL models now do, so it is readable and consistent and the uid field is typed as an ID custom scalar.

Today FIELDS is a d0_2 array with seven entries in constructor order. __typename and name go through b_2.q, position, id, level and include_in_menu through b_2.n, and uid through b_2.h. The boolean after the names is the nullability flag: false for __typename and uid, true for the rest. By their use, q probably means string, n int, and h the ID-typed field. The names hide that, and the sibling classes (CategoryChildNode, ProductAttribute, the cart Attribute, Wishlist3) are moving to com.apollographql.apollo.api.ResponseField, so this class should follow them.

I map q to ResponseField.forString, n to forInt, and h to forCustomType with CustomType.ID, the same as the siblings. I pass null for the arguments map and the conditions, and keep each optional flag as it is. Order and response keys must not change, because the reader consumes them by position. I swap the imports to ResponseField and CustomType, drop b4.d0_2 and f3.b_2, and keep d_2 and f_2, which the class probably still uses elsewhere. A test should check the names, types and optional flags for all seven entries, with uid as a required ID custom type.